The shared listener that handles the record picker, the rewarded-ad callback and the cursor mapping for dropped transport events does not line up with the real library interfaces. Its picker callback takes only the new value instead of the picker, the old value and the new value. Its ad callback is tied to an internal loader type instead of the Google Mobile Ads reward listener. Drop reasons come from a local enum instead of the data-transport one. The class should implement the real NumberPicker, rewarded-ad and transport contracts so that it compiles against those libraries and is called by them.

Today RecordValueChangeListener implements TransportRuntime.CursorMapper, AdLoadListener and NumberPicker.OnValueChangeListener. It casts `owner` to whatever type the invoked callback expects. In onValueChange(int newVal) it casts owner to InputRecordFragment, reads `InputRecordFragment.INITIAL_VALUE` into an unused local, and updates the current record. In onAdLoaded(LoadedAd) it casts owner to AdHolder. In the cursor mapper it records each row as a drop with `EventDrops.Reason.MESSAGE_TOO_OLD`. The problem is that the callback signatures and types don't match the libraries actually wired in. NumberPicker's value-change listener passes the picker plus the old and new values. The rewarded ad reports through OnUserEarnedRewardListener with a RewardItem. The transport layer expects LogEventDropped.Reason.

I'll switch the interface to OnUserEarnedRewardListener and give onValueChange the three-argument form. I'll rename the ad method to onUserEarnedReward(RewardItem). The drop reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD. The unused INITIAL_VALUE local goes, and so do the LoadedAd, AdLoadListener and EventDrops imports. I keep the method bodies as they are, including the owner casts and the behaviour noted in the comments: a missing current record drops the pulse, and `shown` is set before the callback. The job is to match the contracts, not to redesign the class. I don't split the three roles into separate classes, because other places construct this one shared object. Renaming its methods is less disruptive.

Sibling classes need the same treatment. TextColorPickerListener and ReminderResultListener take the three-argument onValueChange, and TextColorPickerListener also uses LogEventDropped.Reason. Whether AdHolder actually registers this object as a reward listener rather than a load listener still needs a look. So do any remaining callers of the old one-argument onValueChange. A test should check that a picker change with a current record updates it and one without drops the pulse. It should check that onUserEarnedReward sees the ad as shown, and that each cursor row produces a MESSAGE_TOO_OLD drop with its id and string.